The connection field in RevisitURLsScanner is misspelled as m_dertyNetConnection. It is meant to refer to the Derby network client connection that backs the ADDURL tables. The typo makes the code harder to read and search, and it stands out next to the correctly spelled Derby constants and driver class. The field should carry the intended name everywhere it is used. Connection handling must not change: opening the connection once, manual commit, the commit and rollback points, and closing it on release. This belongs with a broader cleanup of unclear or misleading identifiers across the crawler code.

The scanner holds one private Connection field, m_dertyNetConnection. It is created lazily in the master-table check, but only when the field is still null. That check calls Class.forName for "org.apache.derby.jdbc.ClientDriver", opens the connection through DriverManager.getConnection(addURLDBName), and turns off auto-commit. _getInputURLs uses the same field to prepare the updatable select-for-update statement, commits after processing the rows, and rolls back on SQLException before rethrowing. The master-table lookup commits as well, to end its read transaction. _clientRelease closes the connection if it is not null. The code works. The only problem is that "derty" is a typo for "derby". Anyone grepping for the Derby connection, or reading next to DERBY_COLUMN_COLID and the Derby driver name, trips over it.

I'll rename the field to m_derbyNetConnection at its declaration and at every use in this class. The field is private, so no other class can refer to it by name, and the rename should stay inside this file. I'm deliberately not doing anything bigger here, such as pulling connection management into a helper or switching to try-with-resources. Those would change how commit, rollback and close behave, and that goes well past fixing a name. The companion cleanups elsewhere follow the same rule: URI becomes pageURL, HTTPStatus becomes bucketHTTPStatus, and al_XXX becomes crawlRecs. Each is a rename with no behavioural change.

The risk in a rename like this is missing one occurrence. The old name would then no longer resolve and the build would break, which at least makes the miss obvious. The occurrences to cover are the declaration, the null check and close in _clientRelease, the prepareStatement, commit and rollback in _getInputURLs, and the null check, assignment, setAutoCommit, prepareStatement and commit in the master-table method. After the edit I'll search the whole project for "derty" to catch any other misspelling, for example in a comment, log text or any reflective lookup by name. The last is unlikely, but it still needs a check.

No new test is needed for the behaviour itself, because none of it changes. A successful compile, plus any existing tests that drive _getInputURLs and the release path, should confirm it. If I add a check, it should pin down what the rename must keep. The connection is opened once and reused across calls. Auto-commit is off. A failure partway through _getInputURLs rolls back and leaves the ADDURL rows for the next attempt. Release closes the connection without throwing when it was never opened.